The Robolectric job tests each keep their own copies of the same helpers. The blocking way to call a gateway API and wait for its answer lives in the clue-job base. The counter that hands out fresh phone numbers lives in the profile tests. Opening the Mine tab and tapping the publish button are also written separately in several places. New job tests outside the clue family cannot reuse any of this without copying it again. I want these helpers to live once in the common app test base, so every job test shares one version, and the existing clue and profile tests keep passing unchanged in behaviour.

Today MyContentJobsTest extends ClueJobsBase. It has a private static helper, mine(), which starts MainActivity, clicks tab_personal and calls settle(). Every direct API call in the class is written ClueJobsBase.<T>call(...). That prefix was needed because the generic gateway-call helper is declared in the clue base. The other job tests, such as the profile ones, sit directly on AppTestBase and cannot reach it. ProfileJobsTest has the same kind of split: it keeps its own NEXT_MOBILE counter for fresh registrations.

I am moving the shared pieces up into AppTestBase. That means call, the fresh-mobile counter, the looper helpers and a Mine-tab opener. Once call is declared there, ClueJobsBase.<T>call is at best a reference through a subclass to an inherited static. More likely it no longer resolves at all, depending on what stays in ClueJobsBase, which I still need to check. Either way the honest spelling is AppTestBase.<T>call. So every explicit type-witness call site in this class changes prefix, and I add the import of com.aldelin.linkage.AppTestBase. The type witness has to stay. The lambdas return the answer through a callback, and without the witness Java cannot infer BooleanResponse, CommentResponse or StringResponse from them.

The Mine helper is the subtle part. The shared base is gaining its own mine(), and that version also waits for the working area of the personal fragment to load. A private static mine() here would then hide a protected static method with weaker access, which Java rejects. Even if it compiled, two methods with the same name doing slightly different things would confuse anyone reading the test. I am not switching these tests to the base version, because they only need the tab opened and settled before tapping my_module_clue, my_module_attention or my_module_comment. Waiting for the working area would add a dependency on data these jobs do not exercise. So I am renaming the local helper to mineSettled() and noting in its comment how it differs from mine(). The body does not change.

The same consolidation touches neighbouring files. ClueChecksTest drops its private publish() in favour of a shared save(), and it also switches its call sites to AppTestBase.<T>call. ProfileJobsTest loses NEXT_MOBILE and the location, crypto and API imports it no longer needs, since that code moves into the base. I need to make sure no subclass still declares a private static method whose signature collides with the new protected ones in AppTestBase, because the compiler will reject those the same way. It is also worth a look for any remaining unqualified or ClueJobsBase-qualified call uses elsewhere.

Behaviour should stay identical. g1 through the messages job still register or log in, seed data through the API and open the Mine screens. The final waitUntil on getUnreadCount still polls until the module reads "1". The only risk is that the moved call behaves differently from the old one, for example in how it pumps the looper while waiting. I should compare the two before trusting the suite.

For verification I do not need new tests. The point is that the whole existing suite compiles and passes after the helpers move: MyContentJobsTest, ClueChecksTest and ProfileJobsTest with its fresh registrations. A clean compile also proves that no hidden-method clash remains.